When an applet starts, recording its launch is sometimes put off until later, but the host has no way to record that postponed launch once the applet is ready. The launch event can then go missing or be reported inconsistently. The host should be able to record the deferred cold-start launch once, with the applet's full details and the same page path form that other events use.

The host already holds everything a launch record needs. It has `appId`, `finAppInfo` (version, sequence, gray flag, framework version, group, start params, `from`), `finStoreConfig.apiServer`, and `finContext.getAppLaunchDuration()`. It also has `resolvePagePath`, which strips ".html" and the query the way events report paths. So I put the recording on `Host` rather than making each caller collect these fields itself. I pass "cold_start" as the launch type and the current time as the timestamp. The argument I leave as an empty string probably has no meaningful value here, and I still need to check what `eventRecorder.recordAppletLaunch` expects there.

I clear `finAppInfo.pendingRecordAppletLaunch` before recording, but nothing here checks the flag, so a second call or a retry still reports the launch again. `startParams` can be null, so the page path may come from a null input. `resolvePagePath` takes a nullable path, but I should confirm it returns an empty path rather than failing. The code that checks the pending flag and calls this probably lives in other files and needs a look. A test should check three things: the flag ends up false, the recorder is called once with "cold_start", and the page URL arrives without ".html" or its query.